The music list screen misbehaves in several ways. In edit mode a ticked track loses its tick when its row scrolls or is redrawn, so the wrong tracks get deleted. Select-all is the only state rows keep. When the cloud list fails to load, the wait dialog stays up and nothing is said. Stopping or switching tracks can leave progress ticks running, and they can double up. A long press also fires a click. The screen keeps receiving camera callbacks after it closes. An unreadable photo folder can crash it. Each of these should behave sensibly.

Today the adapter's getView uses the select-all flag to drive every row in edit mode. If isAllCheck is set, it ticks the box and writes true into the Music item. Otherwise it unticks the box and writes false. So any redraw wipes a choice the user made by hand. Row reuse adds a second problem. The recycled CheckBox still has the previous item's listener, so calling setChecked while binding writes into the item the row showed before. I want the data to be the source of truth. getView will first drop the old listener with setOnCheckedChangeListener(null), then show music.get(position).isCheck(). The select-all listener will set every item's flag itself before it calls updateListView. I prefer this to keeping a separate set of checked positions, because the Music objects already carry a check flag and the delete code probably reads it. The test should tick row 0, reuse that view for item 1, draw item 0 again, and then delete. Exactly the ticked track should be gone.

Playback progress is a self-rescheduling MUSIC_PLAYING_PROGRESS message that continues while isFromHandler is true and progress is within total_progress. The stop button hides the play UI and sets isStop, but it leaves isFromHandler alone, so the chain keeps ticking. Picking another track also leaves it set until the device replies. When the device confirms playback, the handler sends message 5 again, which can start a second chain next to an old one. I will clear isFromHandler on stop and when a track is tapped outside edit mode. Before starting ticks on a playback confirmation, I will remove any pending MUSIC_PLAYING_PROGRESS messages so only one chain ever runs. The comment on the tick case should then say the chain also ends when playback is stopped.

When the cloud listing thread throws, it only prints the stack trace. The wait dialog stays up and the user gets no message. In the catch I will dismiss the dialog and send a new message, 105, which shows "云服务器发生错误，获取列表失败。" as a long toast. The upload thread also swallows its exception before sending 101. I will send 104 first so the user hears about the failure before the dialog closes. I need to confirm that the handler has a 104 case with suitable text, because I am not adding one here. A test with a bad AccessToken should see the toast and see the latest dialog close.

The activity registers itself as an IOTC listener but never unregisters. The camera object lives in the app, so a closed screen keeps getting callbacks and stays reachable. onDestroy should call app.myCamera.unregisterIOTCListener(this). The same gap exists in the firmware update and change-password screens, so those get the same fix. A test can build each screen, check it is among the camera's listeners, destroy it, and check it is gone.

The photo scan calls listFiles on the base folder and on each dated subfolder. listFiles returns null when a folder cannot be read. A null top level would crash the loop, and a null subfolder would make Arrays.sort throw. I will return false when the top level is null and treat a null subfolder as empty. The phone media screen has the same pattern and should get the same guards.

Finally, the long-press listener on list rows returns false after showing its dialog, so the normal click runs as well. In edit mode that toggles the row. Outside edit mode it starts playback behind the dialog. Returning true consumes the long press, and the comment should say so.